The fragment for the short-video girl list keeps its inflated layout in a property called `views`. The name reads like a collection of views, yet it holds a single View: the root of `fragment_short_vedio_girl`. Every lookup in the class goes through it, so the misleading name appears all over the refresh, banner, web view and message-count code. It should say plainly that this is the fragment's root view. Behaviour must not change at all. This is part of a wider pass that gives unclear local and field names in several screens clearer names.

Today `ShortVedioGirlFragment` declares `lateinit var views: View`. `onCreateView` registers with EventBus and inflates `R.layout.fragment_short_vedio_girl` into `views`. It then calls `initView()` and returns `views`. After that, each method reads children through `views.findViewById`. That covers the SwipeRefreshLayout `R.id.refresh`, the banner `R.id.iv_banner`, the button `R.id.bt_sv`, the RecyclerView `R.id.rc`, the WebView `R.id.webView`, the TextView `R.id.tv_count` and the ImageView `R.id.image`. The plural name suggests a list or a group of views, when it is just the single inflated root. That slows down anyone reading the callbacks in `initDatas` and `addData`.

I'm renaming the property to `root` and keeping its type and `lateinit` modifier. It is the conventional name for the view a fragment inflates and returns. I considered `rootView`, but `Fragment` already has a `view` property, and "rootView" is close to View's own `getRootView()`. `root` avoids any confusion with either and stays short in these long `findViewById` chains. I'm not switching to view binding or caching each child in its own field. That would change structure and timing, and this task is only about the name.

Every use has to move with the declaration, or the class won't compile. That means the assignment and return in `onCreateView`, and every lookup in `initView`. It includes the anonymous listeners for refresh and the banner click, the `bt_sv` click, and the `XORUtil` bitmap callback that sets the button background. It also covers the footer inflation that passes the RecyclerView as parent, and the adapter and item decoration setup. The `onSuccess` and `onFail` callbacks in `initDatas` use the field too. So do `initWebview`, with its `apply` block and the `loadUrl` call, and `addData`. Kotlin resolves `root` inside `apply { settings.apply { ... } }` blocks. WebView has no member named `root`, but I should check that no receiver in those scopes exposes one and shadows the field.

The property is public by default (`lateinit var` without a modifier), so other code could reference `views` on this fragment. I need to search the project for outside uses, such as the activity or adapter that hosts the fragment, and update them. That is probably none, since everything visible goes through the fragment itself. The `onDestroyView` body probably doesn't touch the field, but it is worth a glance.

Edge cases are the same as before. The network callbacks still read the field after the view may be gone, exactly as they did with the old name, and the rename neither fixes nor worsens that. Other screens in the same pass get similar treatment, for example `pivoTx` to `pivotX` and `dindex` to `destBytes`. So I'll keep this one strictly mechanical, with no logic touched.

For verification, the build passing is the main check, since a missed reference fails to compile. Beyond that, a quick manual or instrumented check should confirm that the fragment still inflates and shows the refresh spinner. It should load the list, swap between the `bt_sv` button and the WebView depending on whether the list is empty, and show or hide `tv_count` based on `new_hello`.